Recording and voice playback leave the app in a bad state when something goes wrong or a clip simply finishes. If starting a recording fails, the caller gets back the path of an earlier recording as if the new one had started. If a voice file cannot be prepared, its entry stays marked as playing and the proximity listener stays registered. When a clip plays to the end, nothing resets the view or the sensor. Repeated plays also leave old players unreleased. Failures and completion should both leave clean, correct state.

Today the recording start path catches any exception from `recorder.startRecording()`, drops the recorder, and then falls through to `return recordPath`. Because `recordPath` was not reassigned, the caller receives the previous recording's path and has no sign that this attempt failed. I want the failure branch to return null explicitly, so "no path" means "not recording". Callers probably need a look to confirm they handle null rather than sending a stale file.

Playback has several related leaks. `playingStates` is set to true for the view's URI before `setDataSource` and `prepare`. If either throws, the entry stays true, the view never shows playing, and the proximity listener registered just before stays attached, because the only unregister is in `stopPlayback`. I wrap those two calls: on failure I reset the entry to false, unregister `voicePlayHandler` from the sensor manager, and rethrow. Rethrowing keeps the current contract with the caller instead of swallowing the error here.

Nothing is wired to the end of a clip either, so after a natural finish the state map, the view and the sensor registration all stay as if playback were still running. I add a completion listener that calls `stopPlayback` with the view that started the clip. I capture that view in a final local instead of reading `currentVoiceView` later, since the current view can change before completion fires. Each play also builds a new `MediaPlayer`, and the old one is released only in `stopPlayback`, and only while it is still playing. A player that finished on its own would never be freed. Releasing the existing player just before creating the new one covers that case without relying on `stopPlayback`'s condition. A player that `stopPlayback` already released is probably still held in the field, so I need to check whether releasing it a second time is harmless. I also update the comments that describe the old behaviour so they match.

A test should check that a failing `startRecording` returns null. It should check that a failing `prepare` leaves the URI's state false and the listener unregistered, and that the exception still reaches the caller. Completion should call `stopPlayback` for the right view. Playing twice in a row should release the first player.